The settings screen tests only check that switching the newsletter on subscribes the signed-in profile. Three behaviours that users rely on are unguarded. Saving one update switch must keep the other update preferences the backend already has for the profile, and the switches must show what was stored. Logging in from the settings tab must rebuild the rows into the signed-in set, including edit profile. The privacy policy entry must open the app's privacy page. Each of these can break without any test failing, so coverage is needed for all three.

The only test today signs in, opens the settings fragment, clicks the newsletter switch and waits until the profile's event_settings reports newsletter as true. It looks up that object fresh from the backend data on every poll and starts from a profile with no event_settings at all. That means it cannot tell a merge from a wholesale replacement. If the app sent only the newsletter flag and the backend swapped the object, the test would still pass while the user's other update preferences were lost.

To pin down merging, I seed the first profile's event_settings before the server starts, with general_updates and live_tracking_updates both true, and I keep a reference to that JSONObject. The subscribed check then reads newsletter from that same object. This probably relies on the fake backend updating the stored settings in place rather than replacing them, and I need to confirm that in BackendServer. After the click I wait until the adapter's items contain a NEWSLETTER switch that is checked, which proves the value was read back and not just sent. Then I assert that live_tracking_updates is still true in the stored settings and that the TRACKING_UPDATES switch in the adapter is checked. That covers both directions: the write keeps existing keys, and the screen reflects what the backend holds.

For the login flow I start signed out, open settings and wait for a LOG_IN button row. I would rather drive the action the way the fragment does than tap a specific view position, so I take the settings fragment from main.host's child fragment manager as the primary navigation fragment. I then invoke SettingsFragmentAction with LOG_IN. The second constructor argument, 4, is unclear to me and I need to check what it means before relying on it. The login screen is started for a result, so I capture it with nextStartedActivityForResult. I flip SignInState to true before delivering RESULT_OK with receiveResult. That order matters: the fragment presumably rebuilds its rows from the sign-in state when the result arrives, so the state has to be current by then. The assertion is that an EDIT_PROFILE value button appears, which only the signed-in rows contain.

The privacy policy test needs no sign-in. It opens settings, invokes PRIVACY_POLICY through the same action object, and checks that the next started activity's data URI equals the privacy address the test setup expects. This verifies that the app's own page is opened and not some hard-coded or empty link.

Supporting changes are small. I need imports for Activity, Intent, SettingsButtonAction, JSONObject, SettingsFragmentAction, the testing host helper and assertEquals. I also widen the class doc comment to describe the three behaviours. The existing After teardown and backend setup remain as they are, and each new test sets the backend URL property itself. Other settings and profile tests are being extended in the same effort, so I keep the style consistent: seed backend data, drive the app, and poll with idleWhile before asserting.

What the tests must pin down, then, is that other update keys survive a newsletter save, that the switches reflect stored values, that a successful login turns the settings rows into the signed-in set, and that the privacy entry launches a view of the configured page.